The stretch overscroll draw node still runs on the project's own parallel types for overscroll state, edge-effect holder, padding, draw scope and inspector info. It cannot attach to the real Compose foundation overscroll effect, and it drifts from the library it mirrors. The same move to real Compose types is happening for the ripple nodes and the scroll size modifier. I want this node driven by the library's Android edge-effect overscroll effect and overscroll configuration, and drawn through a normal content draw scope. Drawing must stay exactly as it is: the same size handling, the same per-edge rotation and padding offsets, and the same rule for when to invalidate.

Today `StretchOverscrollNode` extends a local `InspectableValue` and implements a local `DrawModifier`. It holds an `OverscrollState`, an `ExpandableAdapter` of edge effects and a `HeaderViewHolder` that carries the padding. In `draw` it reads the size from `scope.canvasScope` and passes it to `state.updateSize` before the empty check. On an empty size it draws only the content. Otherwise it draws the content, reads `redrawSignal`, and takes the native canvas. Each edge is rotated onto the top edge (left 270, top 0, right 90, bottom 180) and offset back by the padding, packed through `MapObjectBounds.pack`. If any `drawEdge` call returns true it calls `state.invalidate()`.

None of these holder types is the library's own, so the node cannot take the overscroll effect Compose actually builds. I want the fields typed as `AndroidEdgeEffectOverscrollEffect` and `OverscrollConfiguration`, the base class as `InspectorValueInfo` with the no-inspector-info default, and `draw` taking a `ContentDrawScope`. The other parts follow from that. The size comes from the draw scope, and the native canvas comes from `getNativeCanvas` on the draw context's canvas. Offsets are packed with `CommonUtils.packFloats`. Padding is `PaddingValues` from `getDrawPadding()`, resolved to pixels through the `ContentPadding` helpers, which probably convert with the scope's density the same way `toPx` did.

The hard part is access. The wrapper that owns the four `EdgeEffect`s is private to its file in the library, so I cannot name its type. The field therefore becomes a plain `Object`. I reach `isLeftAnimating`, `getOrCreateLeftEffect` and the other edges, plus `updateSize` on the effect, through the reflective `PrivateCalls.invoke` helper. The redraw signal and invalidation are internal but not private, so I call `getRedrawSignal$foundation_release` and `invalidateOverscroll$foundation_release` directly. I could copy the wrapper into the project instead, but then the node would drive a copy and not the effect Compose owns, which defeats the point of the change.

The costs are clear. Method names passed as strings have to match the foundation version in use, and a rename fails only at runtime. The `(Boolean)` unboxing throws if the call returns null. The `Object` field loses type checking, so every constructor caller has to be updated to pass the real wrapper instance, and that needs a look. I keep the behaviour the same. `updateSize` still runs before the empty check, the empty path still only draws content, the edges keep their order and rotations, and the right and bottom branches keep their awkward if/else that sets `needsInvalidate`. I leave that structure alone because tidying it is not part of this move.

Any code that builds this node or reads its `state`, `edgeEffects` or `size` fields has to follow the new types. It probably sits in the overscroll modifier factory. The ripple nodes and `ScrollSizeModifier` are being moved the same way in parallel, and they use the same reflective helper for private fields.

A test should pin down several things. With an empty size, `updateSize` is still called and only the content is drawn. With one edge active, only that edge's effect is drawn, at its rotation, with the offset including the resolved padding, and the left and right padding follow the layout direction. Invalidation is requested when any drawn edge reports it is still animating, and not otherwise. A smoke test that resolves every reflected method name against the bundled foundation library would catch a version mismatch early.